The month-view calendar adapter sends its SOAP requests straight through its own transport, in both the unfiltered and the "AFTERFILTER" branches. The filter and map screens are moving to one shared way of making these calls. The month view should do the same, so that every SOAP call in the app behaves consistently.

In both branches the adapter builds a request, puts it in an envelope, creates an HttpTransportSE for url with debug set to true, and calls call(soapAction, envelope) on it directly. It then reads envelope.bodyIn as a SoapObject. The other screens are switching to VedicConfigUrl.call(httpTransport, soapAction, envelope). If this adapter keeps calling the transport itself, it misses whatever shared handling that helper applies. I won't write my own wrapper inside the adapter, because that would just add a second copy of the same logic.

The change is small. I replace the direct call in both branches and keep the envelope setup, the debug flag and the bodyIn read as they are. I still need to check that the helper fills envelope.bodyIn exactly as a direct call does, and how it passes exceptions back to this adapter's existing error handling. Other direct httpTransport.call uses in the project probably need the same treatment. A test should check that both branches go through the helper and still return the response body.